The callback that asks the server to open a trade with another hero is named RalvaDorCallback, and its answer is RalvaDorResponse. The names say nothing about what they do. The network event behind them is already called initiate trade, yet anyone reading tests, UI handlers or the message-kind registry has to open the class to find out what it is for. I want the request and its response named for their purpose, consistent with the event identifiers, everywhere they are used. Wire behaviour and trade outcomes must not change.

Today there are several RalvaDorCallback classes across the codebase. One is a pooled AbstractPoolableCallback with a load(int heroId) method that registers NetworkEvent.EVENT_INITIATE_TRADE. One is an Account2-based callback with a chainable setTargetEntityId. One is a RespondingAction with build(int targetEntityId) tied to ActionId.CALLBACK_INITIATE_TRADE. The Account2 and RespondingAction ones are each paired with a RalvaDorResponse that carries a single PlayerTradeCancelledCommand.TradeStatus. The javadoc already calls these a trade request and its answer, and the enums call the slot initiate trade. Only the class names disagree with that.

The fix is a rename to InitiateTradeCallback and InitiateTradeResponse, matching CALLBACK_INITIATE_TRADE and EVENT_INITIATE_TRADE. I am keeping the ralvador package as it is. Moving packages would touch many more import lines and the directory layout, and that can be done separately if anyone wants it.

The rename has to reach every reference, or the build breaks. That includes:
- the MessageKind registry entry for CALLBACK_INITIATE_TRADE;
- the AndroidPlayerDetailsTable click handler, which calls newAction(...).build(heroId);
- TradeScreen's navigateTo(getService(...).setTargetEntityId(...));
- ErrorCodeAction, whose ApiMethodImpl generic parameters and doExecute signature name both classes;
- the javadoc comments that mention the response type by name.

The response classes keep their @Getter on tradeStatus and their build(TradeStatus) method, with only the return type renamed.

The test that most directly covers this file is UkClientDealingsTest. In the customer-trade scenario, the other bot requests a trade with the player's hero and the test expects TradeStatus.SUCCESSFUL. In the refuse-then-accept scenario, three bots are involved:
- A request to the faraway bot must still return NOT_CLOSE_ENOUGH.
- A request to the adjacent bot returns SUCCESSFUL, and the asked bot sees a PlayerTradeRequestCommand with REQUESTED.
- When the asked bot refuses, the asker receives a PlayerTradeCancelledCommand with REFUSED.
- Both sides then request each other, and the asker gets PlayerTradeRequestAcceptedCommand before the potion offer goes through.

These tests only need new imports and constructor calls. Their assertions should stay exactly the same, because any change in outcome would mean the rename broke something. MainClientTradeTest gets the same treatment for its setTargetEntityId calls.

There are a few edge cases to watch. Anything that looks classes up by simple name, such as reflection, serialization tags or pooling keyed on the class, would behave differently after the rename, so I need to check that nothing depends on the string "RalvaDorCallback". The registry maps the enum constant to the class object, so the ordinal and ID on the wire should stay the same, but I will confirm that the protocol does not send class names. The Android RespondingAction variant goes through mirageGame.newAction, so whatever pool or factory keys on the class has to compile against the new type.

As for testing, the existing scenarios already cover the behaviour: a successful request, the not-close-enough rejection, refusal and then mutual acceptance. They should pass unchanged apart from the type names. A full build of every module that imports ralvador is the real check that no stale reference is left behind.